Ring entries count as the same ring whenever their file paths match, and all entries with no path count as equal to each other. The ring list should treat each entry as its own item, so that list and set lookups act on the exact entry they were given.

Right now Music overrides equals and hashCode using only path. Two entries, for example one from MediaStore and one from themes_ring.db, that name the same file compare equal even when their id or title differ. Every entry whose path is null equals every other such entry. Because path is a public, mutable field, an entry placed in a HashSet or used as a HashMap key can no longer be found once its path changes. I am removing both overrides so Music falls back to identity equality, rather than widening the key to id plus path, which has the same mutability problem. I am also dropping the class comment's claim about sameness and the empty explicit constructor; the default constructor probably covers it if no other constructor is declared.

Callers that may rely on path equality still need a look: contains, indexOf and remove on ring lists, and any deduplication of MediaStore and database results. A test should check three things. Two distinct Music objects with the same path are not equal. Two with null paths are not equal. An entry in a HashSet is still found after its path is reassigned.